The TradeFragment listener and runnable classes refer to their owning fragment through a field called this$0, and some of them hold captured values in val$-prefixed fields. These names are hard to read and search for. Give them plain, descriptive names across all of these classes, with no change in behaviour.

In TradeFragment$16, the click listener keeps the owning TradeFragment in a public final field named this$0. It uses that field to check whether secondCommonPopupWindow is non-null and showing, and to dismiss it if so. After that check it always calls ThinkingDataAutoTrackHelper.trackViewOnClick. The sibling classes follow the same pattern ($11, $12, $96 through $99, $102), and the ones that carry a TradesBean use val$trade or val$tradesBean. I plan to rename the outer reference to fragment in every class, and the captured beans to trade or tradesBean.

This is a pure rename. The null-and-showing guard stays as it is, and so does the unconditional tracking call. The field is public, so before renaming it I have to search the project for any outside reader of this$0 on these classes, probably none. There is no new logic, so no new test is needed. A test that checks the popup is dismissed only when it is showing, and that tracking runs in both cases, would confirm nothing changed.